A pull-to-refresh view declared in an XML layout always starts with its built-in default pull direction. The layout's declared direction setting (ptrMode) is ignored. Screens that only want a pull-down refresh, or that want pull-up loading, therefore cannot say so in the layout. The view should honour the direction the layout declares.

Right now the two-argument constructor of PullToRefreshBase only sets vertical orientation, the touch slop and the pull threshold. The attrs it receives are passed to LinearLayout and never read for our own settings. Whatever mMode is initialised to stays in force unless code calls something later. Layouts that declare a ptrMode therefore get the default. I'll obtain the PullToRefresh styleable in the constructor and recycle it right away. If ptrMode is present, I map its integer onto Mode.values() by index. This relies on the attribute's enum values matching the ordinal order of Mode's first four constants, so the attrs file needs a look to confirm that. Any later Mode constant is deliberately not reachable from XML.

When the attribute is absent I leave mMode untouched rather than forcing a value, so existing layouts behave exactly as before. The 1 passed to getInt is only a fallback and is never used once hasValue is true. I read the attribute before the rest of setup so that later construction sees the chosen mode, though whether anything after this point reads mMode still needs checking. Resolving the styleable needs the R import from the app package. A test should inflate one layout with ptrMode and one without, then check that the mode matches the declared value in the first and keeps the default in the second.